The static field on CenterApplication that holds the client key fetched from the key service is called cityCode, even though it never holds a city code. That misleads anyone reading the app, its tests or the example. Rename it so its name reflects what it actually holds.

Today WeatherApiImpl.fetchClientKey stores the trimmed key in both apiKey and CenterApplication.cityCode. That static field then acts as the "key already obtained" flag. onCreate and the connectivity receiver only request a key while it is null. The CTA broadcast handler requests one without checking it. Nothing treats the value as a city. The name is simply wrong, and the comments around it repeat the confusion, for example "when no city code is set yet." I'll rename the field to clientKey. A pure rename keeps the behaviour identical. Changing the field's type or turning it into an accessor would widen the change for no gain.

Every reference has to move together, or compilation breaks. That covers CenterApplication itself and its comments, WeatherApiImpl's assignment and doc comment, and the test host. In the test host, the server setup resets the field to null and fetchKey waits on it. It also covers CenterApplicationTest and AppExample. It is probably worth searching the rest of the project for further uses. The existing test already pins the behaviour: the key appears after onCreate, and it is fetched again on the CTA broadcast once the field is cleared.